The settings screen's view binding casts every view it looks up to its field type, even though the lookup helper already returns a view typed to match the variable it is assigned to. Across dozens of fields this repetition adds noise, draws redundant-cast warnings from the IDE and lint, and makes it harder to spot the lines that matter. The same pattern appears in the other hand-kept binding classes. The lookups should read cleanly without casts. The set of views bound, the ids used and the failure behaviour for a missing view must not change.

In the `bind` method of `SettingsBinding`, each child view is fetched inside the labelled `missingId` block. The code first sets `id` to an `R.id` constant, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly to the declared type (`RelativeLayout`, `TextView`, `CheckBox`, `ImageView` or `Toolbar`), and breaks out of the block if the result is null. The comment above the block says the code after the break reads whatever `id` holds at that point. The error path depends on `id` being set before each lookup.

The casts are redundant because `findChildViewById` is probably declared as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast repeats what the declaration already states. The IDE marks each cast as redundant, and in a file with this many fields the warnings drown out real ones. I want to confirm the helper's signature before editing. If it returned plain `View`, removing the casts would break compilation, so that check comes first.

I am removing only the cast on each lookup and leaving everything else alone. The ordering of `id` assignment, the call and the null check stays the same. Each `break missingId` stays as it is. The local variable types stay explicit rather than becoming inferred with `var`. That keeps each field's type visible at a glance and keeps the change purely mechanical. I am not restructuring the block into a loop or a table of ids either. That would be a bigger rewrite, and it would lose the one-to-one mapping between fields and resource ids that these classes depend on.

Behaviour at runtime should be identical. With a generic return, erasure still makes the compiler insert a type check at the assignment. A view whose actual type does not match still fails with a `ClassCastException` at the same place. A null result still takes the `missingId` path with `id` holding the failing resource, so the missing-view message names the same id.

The same pattern exists in `DailyRewardDialogBinding`, `StoreDialogBinding` and `StatsBinding`, and I am applying the same edit there. One cast must stay in those files: `(FrameLayout) rootView`. That is a genuine downcast of the root `View`, not a lookup result. In `StatsBinding` I must keep the existing comments and the ids exactly as declared. `R.id.achivements` is bound to the `achievements` field, and `R.id.progress` is bound to `progressBar`, so the ids must not be "corrected" to match the field names. I will also search for any remaining casted `findChildViewById` calls in other binding classes.

A test should pin down behaviour rather than syntax. Inflating each affected layout and binding it should yield non-null fields of the expected types, as before. For the failure path, binding a root that lacks one of the required children should still throw. The thrown message should name the resource for the id that was missing, which shows that `id` is still assigned before each lookup. A clean compile with the redundant-cast warnings gone confirms the rest.